The transfer screen's names misdescribe what its parts do, which makes the flow hard to follow and easy to break. The method named `saveContactor` actually confirms the transfer. The callback used after resending the SMS code is called a "query" callback. The runnable that fires after a successful result is called a "reload". The DAO field is just `helper`. Names should describe real behaviour so maintainers can safely follow the transfer flow.

Today the SMS resend path posts to `ApiConfig.BASE_URL` with `TransferQueryCallback`, whose own doc comment says a success only shows a message and stores nothing. So it is really the resend-SMS response handler. The method `saveContactor` fills in `contactor` but then posts the serial and SMS code, so it is the transfer confirmation step. In `onActivityResult`, request code 82 with `RESULT_OK` (-1) posts `ReloadTransferRunnable` after 1000 ms, and that runnable ends up calling the confirmation. The `helper` field holds a `ContactorDao` that is opened in `initViews`, and `TransferSubmitCallback` uses it to save the contactor before broadcasting `refresh.recent.contactor`. This is purely a naming problem: behaviour, request codes and delays are fine.

I'll rename the field to `contactorDao`, the method to `confirmTransfer`, the callback class to `ResendSmsCallback`, and use a `ConfirmTransferRunnable` that calls `confirmTransfer`. I'll update the comment on the 82 branch to match. `TransferSubmitCallback` must switch to `activity.contactorDao`. Any other references to the old names across the package probably need updating too, and the project should be grepped for them. While I'm at it, the misnamed `err` flag in `ContactorListActivity.onOptionsItemSelected` becomes `handled`. No test should change meaning. A check that resend still shows a message without saving, and that result 82/OK still triggers confirmation after the delay, is enough.